In the community card list, a recycled card view can keep the default-card background and the car-number label left over from the previous card. A card with no PARK service then shows another card's plate number or badge. Each card should render only its own state.

In CommunityCardViewProvider the binding code already clears some per-card state before it fills the view. It hides tv_park_service_type and tv_door_service first, and only a matching service turns them back on. Two pieces of state are not reset the same way. One is tv_car_no, which the PARK branch fills with a car number. The other is the background of iv_set_default_card_info, which setCardStatus or later code probably sets for some statuses. Because the views are recycled, whatever the last card set stays on screen.

I'll follow the existing pattern. I set tv_car_no to GONE next to the other two tags, so a PARK entry has to make it visible again. Whether the PARK branch actually does that still needs a check, or plates would vanish for real parking cards. Before setCardStatus runs, I clear the background with setBackgroundResource(0). setCardStatus's default branch renders unknown statuses as disabled, so I should check that it still sets its own background afterward. I'll also update the comment to say three tags. A test should bind a PARK card and then a non-PARK card to the same holder, and assert that the car number is hidden and the background is cleared.